In DialogFragmentQuestionType3, the builder method is still called createDialogQuestionType1, which reads like a copy-paste leftover. The callback parameter in onDialogFragmentQuestionType3 has the generic name string. Both names should say what they actually are, so readers aren't misled about which dialog is built or what the listener receives.

In DialogFragmentQuestionType3, onCreateDialog reads questionType3 and passes it, together with typeDialog, to a public method named createDialogQuestionType1. That name belongs to the type 1 dialog. The sibling fragments for type 2 and LOPD carry the same stale name, and I'm renaming those in the same sweep to createDialogQuestionType2 and createDialogLOPD. Here the method becomes createDialogQuestionType3, and its only call, in onCreateDialog, changes with it. The listener method onOkButtonClickDialogQuestionType3 takes a String named string. The ok click probably hands it typeDialog, since typeDialog is made final so the handler can capture it, so I'm naming the parameter typeDialog.

Behaviour should not change at all. The parameter rename is not source-breaking for implementers. The method rename is, because the method is public. So I still need to look across the project for any external caller of createDialogQuestionType1 on this class. A quick check is enough: the dialog still builds, and it still delivers typeDialog to the listener.